ModelContentLambda, the content lambda that shows a QuickCreateConfigModel, is typed against unclear local types (pbh, pzc, UnitValue). That keeps it from being passed where a standard Compose content lambda is expected, such as ComposeHost.setContent. It should behave as a normal Kotlin Function2 that takes a Composer and returns Unit.

Today ModelContentLambda implements pbh. Its invoke casts the first argument to pzc and ignores the Integer. It then calls ViewportKt.ShowSizedContent with the captured model, header and footer flags, scope and onAction, plus Bits.b(1), and returns UnitValue.a. ComposeHost.setContent now takes Function2<? super Composer, ? super Integer, Unit>, and the sibling lambdas are moving to the same form. This class has to follow, or it can no longer be handed to setContent. I could add an adapter that wraps pbh into Function2, but that leaves two parallel lambda types. Retyping the class directly is simpler and matches the other lambdas.

What has to change here is the implemented interface, the Composer cast and the returned Unit value, with imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. This file and ViewStateLambda use the field name `a` for the Unit value, while most siblings use Unit.INSTANCE. That field still needs a look. A test should pin that invoke with a Composer and an Integer forwards the captured fields and Bits.b(1) to ShowSizedContent and returns the Unit singleton.